The SIP mapper functions fail to compile. `SipModelRemote` now names its properties in PascalCase (`Id`, `Date`, `CallUin`, and so on), but `toDomain` and `toRemote` still use the old lowercase names. Call records need to map cleanly between the network and domain layers again.

Right now `SipModelRemote.toDomain()` reads `this.id`, `this.date`, `this.callUin` and the other camelCase properties. `SipModel.toRemote()` builds a `SipModelRemote` with named arguments `id`, `date`, `callUin`, and so on. The remote class's fields are now PascalCase, probably so they line up with the JSON keys the server sends. After that rename these references no longer resolve. I could add `@SerializedName`-style annotations and keep camelCase in the remote model. The remote model has already been switched to the PascalCase names, though, so the simplest fix is to use those names here. The domain `SipModel` already uses PascalCase, so both sides end up with identical property names.

All seven fields (Id, Date, CallUin, StartDuration, MainDuration, OutCallPhone, CallState) need the same rename in both directions. Any other code that touches `SipModelRemote` properties probably needs the same update and still needs a look. A round-trip test should pin down that `toRemote().toDomain()` returns an equal `SipModel` with every field preserved. Ideally a second test checks that deserializing a sample server payload fills in all seven fields.